The query code builds Criteria and Joins with bare integer codes like 0, 8, 9, 1 and 2, and nothing says what those numbers mean. This is hard to read and easy to get wrong. We want the named query constants used throughout instead, with no change to behaviour.

In handleRegionChange the listener copies the new region onto every ResourceLocation row whose SITEID matches the site's id. It builds that match as a Criteria with the literal 0 as the comparator. Anyone reading it has to know that 0 means equality. The same habit shows up across the module, in other files changed alongside this one: 8 for IN, 9 for NOT_IN, and 1 and 2 for join types. I want each of these replaced by the named constant, here QueryConstants.EQUAL, with the import added.

I am not restructuring the update or adding a helper. This is a readability cleanup, and it has to produce exactly the same SQL. The one thing to double-check is that QueryConstants.EQUAL really is 0. If it is not, the UPDATE would silently change which rows it touches. A test should pin this down: after a region change on one site, that site's ResourceLocation rows get the new REGIONID and rows belonging to other sites keep their old value.